The flame entity's registration in initElements does not type-check cleanly, because the builder's entity type cannot be worked out from the constructor references passed to it. It should build with the same entity type, classification, tracking, hitbox and registry name as before.

Right now `EntityType.Builder.func_220322_a` gets `CustomEntity::new` with no explicit type argument. `CustomEntity` probably has more than one constructor, one for the normal type-and-world path and one for the client spawn packet. That makes the method reference inexact, so Java probably cannot infer the builder's type parameter from it. The later `setCustomClientFactory(CustomEntity::new)` call then has nothing concrete to match against. I could add a cast or split the construction into a typed local variable. Supplying the type witness `<CustomEntity>` on the factory call is smaller, though.

The same fix is going into the other entity elements, including the archer, the Mushaferman, the dark skeleton archer, and the Gelcos entity and its arrow. Every other call in this chain stays exactly as it is: the velocity updates, the tracking range of 64, the update interval of 1, `func_220320_c`, the 0.6 by 1.8 size, and the "flame" name. A check should confirm the module compiles and that the registered type still carries the "flame" registry name for the spawn egg.